The base64 encoding constant in the DataDocument interface is a bare literal 1 that has to be kept in step by hand with the number given to the "base64" entry in the enum table. If either one changes alone, switch-based code quietly goes wrong. There should be one source of truth for that number.

Right now INT_BASE_64 on the outer interface is hard-coded to 1, and its comment says it must match the integer passed to new Enum("base64", 1) in Enum.table. Nothing enforces that. If someone renumbers one and not the other, code that switches on intValue() against INT_BASE_64 stops matching, and no compiler error appears. I'd rather derive both from one constant. The outer field should read Enum.INT_BASE_64, and the table entry should be built with INT_BASE_64 rather than a literal. The comment then describes the field instead of warning about keeping it in sync. This follows the same move away from magic numbers as the setter calls in BugDocumentImpl, which now pass KIND_SETTERHELPER_SINGLETON instead of (short) 1.

Which INT_BASE_64 the table initializer resolves to inside Enum depends on how that class is declared, and that still needs a look. I have to confirm Enum declares its own compile-time INT_BASE_64, or the outer reference won't compile. It also has to be a compile-time constant, or `case` labels that use it break. The value stays 1. A test should assert that Enum.forString("base64").intValue() equals INT_BASE_64, and that forInt(INT_BASE_64) returns BASE_64.